Host apps can already send users to their own product list from the library's cart summary, but there is no equivalent for tickets. When a buyer starts a purchase similar to one they already hold, the library asks whether to look at the existing tickets, and confirming always opens the library's own ticket screen. Apps that show tickets themselves need that confirmation to open their ticket list instead, registered per backend through `TickeosLibrary.setTicketListIntent` and carrying the backend name like the product-list hook does. Without it, users land on a ticket screen that doesn't match the rest of the app.

The library already has one app hook in this area. `TickeosLibrary.setProductListIntent` stores an intent per backend, and the cart summary's "add" menu item starts that intent with the backend name in `EXTRA_BACKEND`. Tickets have no such hook. The similar-purchase prompt, titled by `R.string.dialog_similar_purchase_title`, appears when the user continues to the summary while already holding a comparable ticket. Its positive button probably goes straight to the library's own ticket view, so a host app with its own ticket list cannot take over that path.

I want a sibling API, `setTicketListIntent(context, backend, intent)`, that mirrors the product-list one. That keeps the mental model identical for integrators: the same registration shape, and the same `EXTRA_BACKEND` extra on the started intent so the app knows which backend's tickets to show. A more general "override any screen" mechanism would be more than is needed. Reusing the product-list intent for tickets would mix two unrelated destinations. Where the dialog's positive action is handled, I check for a registered ticket-list intent for the active backend. If there is one, I copy it, add the backend extra and start it. If not, I fall back to the current behaviour. The storage should probably sit wherever the product-list intent is kept, so both hooks are persisted and looked up the same way. I still need to check how that lookup is keyed.

The edge cases matter. With no intent registered, nothing should change for existing apps. The intent must be a copy, so that adding the extra doesn't mutate the registered instance. The extra should be the backend the purchase runs on, not a default one.

The existing cart-summary test in `IntegrationHooksTest` uses preset "2" and logs in as anna. The new scenario depends on anna already holding a Day ticket, which is probably what preset "2" sells. With the ticket hook in place and that preset, the "Add to cart" flow could be interrupted by the similar-purchase dialog before the summary appears. So I move that test to preset "1" in both the purchaseability wait and `showProduct`. It keeps testing only the product-list hook. Its assertions on the `app.PRODUCTS` action and the `standin` backend extra stay the same. The class comment should mention the ticket list among the hooks it covers.

The new test should exercise the real path from end to end. It syncs products, waits until preset "2" is purchaseable and registers `app.TICKETS` for "standin". Then it logs in as anna, opens the product and clicks "Continue to summary". It waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` and asserts that the dialog text contains the similar-purchase title. It then clicks `BUTTON_POSITIVE` and settles briefly. The next started activity should have action `app.TICKETS` and `EXTRA_BACKEND` equal to "standin". This pins down three things: the dialog is really the similar-purchase prompt, the confirmation goes to the app's intent, and the backend travels along. For that it needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports.

One thing I want to confirm while implementing is that the dialog comes from androidx `AlertDialog`, not the framework class. Otherwise the `instanceof` wait would never succeed. I also want `getNextStartedActivity` to be read from the same activity that shows the dialog. The screen is kept as a plain `Activity` here because the test needs nothing from `TickeosActivity`.